The client's service factory cannot hand out a BLAST service for UniProtKB. BLAST searches can already be run against UniRef and UniParc, but not against Swiss-Prot/UniProtKB with hits resolved to full UniProt entries. Users should be able to get a UniProtKB BLAST service from the service factory, the same way they get the UniRef and UniParc ones. Its hits should carry the summary and the matching UniProt entry, and it should refuse UniParc as a target database.

BlastGuiceModule currently binds the job dispatcher, the generic and UniProt summary converters, and the UniRef and UniParc BLAST services. The UniProt summary converter is already bound under its annotation, but no UniProtBlastService interface is bound to an implementation. So an injector built from this module cannot produce one, and the factory has nothing to return. I plan to add a binding from UniProtBlastService to UniProtBlastServiceImpl next to the other two. That implementation will probably depend on the UniProt data service to fetch entries for hits. This module does not bind that service. ClientGuiceModule, which installs the module, is expected to provide it, and I'll update the class comment to say that and list UniProtService with the others. I still need to confirm that ClientGuiceModule really binds UniProtService, and that the factory exposes a getter for the new service.

For tests, I'll move the UniRef and UniParc tests off hand-built injectors and onto Client.getServiceFactoryInstance(), so the real wiring is exercised. A new UniProt test should check four things: hits come best-first across the Swiss-Prot and TrEMBL databases, the summary's id, description, length and alignment score match, the best hit's entry accession matches its summary, and a UniParc database is rejected with IllegalArgumentException.